When the default workspace changes, the list of sections can show sections from the previous workspace. This happens because a slow response for the older workspace can arrive after the newer workspace's sections. Only sections for the most recently emitted workspace should reach subscribers, so the UI never flashes or settles on stale data.

Right now GetAllSectionsInWorkspace.build takes workspaceRepository.getDefaultWorkspace() and uses flatMap to turn each workspace into channelRepository.getSections(workspaceId).toFlowable(). Because flatMap merges all the inner streams, a getSections request for an earlier workspace stays subscribed. If it resolves late, its result arrives after the newer workspace's result and overwrites it. The comment above that return even says this can happen. I want each new workspace to cancel the lookup that is still running for the previous one, and switchMap does exactly that. concatMap would keep the order, but it would still emit the outdated list and would hold up the current one.

The null-workspace path stays as it is. Throwing NoParamsException inside switchMap still turns into onError, so I only need to update the comments and the labelled return. A test should emit two workspaces, have the first getSections finish after the second is emitted, and check that only the second workspace's sections are emitted. Another test should check that a null workspace still errors with NoParamsException.